In the SPU list tests, two tests start by doing exactly the same thing. priceRangeKeepsOutOtherGoodsAndResetDropsIt and clearingTheLowPriceDropsThatLimit both start the app, open the SPU list and wait for the two goods and the sizes to load. Each then sets a 100 to 200 yuan price range in the filter, confirms, and waits for the single 129 yuan hoodie. Because the copies are separate, a change to that starting state can easily be made in one test and missed in the other. The setup should be written once and shared by both tests. What each test checks must stay the same.

Both tests open with the same eight steps. They call TestServer.startApp, open "/custom/spu/list" through Routes.open, and wait until spuAdapter holds 2 items and sizes is non-null. Then they open the filter dialog with openFilter and type "100" and "200" into etMinPrice and etMaxPrice. Finally they tap btnConfirm and wait until the adapter holds 1 item. The only difference is that the first test carries a comment saying the 129 yuan hoodie is the one left. If that state needs changing, for example a different route or a different wait condition, someone has to remember to change it in both places.

I'm moving those steps into a private static helper next to openFilter. It returns the SpuListActivity once the list has narrowed to one item, and its javadoc keeps the explanation that the old inline comment gave. I considered a @Before method, but not every test in the class needs this filtered state, and openFilter is already a plain static helper, so a helper the tests call themselves fits the file better. The helper has to return the activity, because each test goes on to open the filter again and read the adapter. The filter dialog stays a local inside the helper, because each test afterwards reopens the dialog itself.

Nothing else needs to change. Each test keeps its own assertions. The first test still asserts that the single item is "连帽卫衣" right after the helper returns, and the second test still goes on to clear the low price. Afterwards I'll run both tests to confirm they still pass with the shared setup.